The shared parent activity's `requestFocus` helper sets the window's soft input mode using a bare number, 5. Nobody reading it can tell which keyboard behaviour is intended. It should state its intent clearly and keep the current behaviour of the on-screen keyboard unchanged.

Right now `requestFocus(View)` calls `view.requestFocus()`. Only if that returns true does it call `getWindow().setSoftInputMode(5)`. The 5 is a magic number. Someone maintaining this has to look up the `WindowManager.LayoutParams` flags to learn that 5 corresponds to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. That is the state the comment implies: show the keyboard when the view takes focus. I will replace the literal with the named constant and add the `android.view.WindowManager` import. The value passed is identical, so behaviour does not change.

I am not switching to `InputMethodManager.showSoftInput`. That would change behaviour, and here I only want readability. The guard on the focus result stays as it is, so views that refuse focus leave the mode alone. Other subclasses or callers may pass literals the same way and still need a look. A test should confirm that the window's soft input mode equals `SOFT_INPUT_STATE_ALWAYS_VISIBLE` after a successful focus request and is untouched after a failed one.